Upload calls pass bare integers (6 for MP4, 2 for images, 4 for music/MP3, 5 for auth) as the upload type. These codes are unreadable and easy to mistype. Every upload call site should name its type so the intent is clear and consistent across screens.

In updateMp4, VideoCreatorActivity calls UpdateFileManger.getInstance().excuteUpdateFile(6, fileName, listener). The 6 means an MP4 upload only by convention. The same pattern repeats across many screens: 2 in image pickers and OCR, 4 in music and voice signing, 5 in auth, and 6 again in VedioCreatorActivity. Nothing ties these numbers to a meaning, so a typo silently sends a file under the wrong type. I want named values in one shared place, UpdateConstants.UpdateType in the bean constant package, and every caller using them.

For this file I import UpdateConstants and replace 6 with UPDATE_TYPE_MP4. The passed value must stay exactly 6 so the uploader's behaviour does not change. Whatever checks exist should confirm that each named value equals the old literal at its call site, which rules out any mapping slip. I leave the listener callbacks and the chain into addMp4UrlToProduct alone. I still need to sweep the other files that take the upload type so no raw literal is left behind.